The pull-to-refresh code (listeners, the fields bound to swipeRefreshLayout, and the tests that trigger a refresh) calls SmartRefreshLayout through unclear short names such as c_2, h_2, a(...) and j(). Nobody can tell what these calls mean. The code and tests should use the library's readable refresh-listener and refresh-layout API instead, with no change in behaviour.

In this test, the helper that builds ParkingRecordActivity casts the container fragment to c_2 and calls a(...) with the swipeRefreshLayout view cast to h_2. That is how it starts a refresh before waiting for the adapter to reach the expected row count. The production classes implement the same c_2 interface and call a(this) or a_7(this), a(false) or a_6(false), and j() on the layout. I am moving all of those to the named interfaces at the same time: OnRefreshListener.onRefresh(RefreshLayout), setOnRefreshListener, setEnableLoadMore and finishRefresh. If this test kept the old casts, it would no longer compile against fragments that now implement OnRefreshListener.

The test change is small. I swap the two imports and rewrite the cast-and-call line. The waitFor and layout steps stay as they are. MyOrderActivityTest needs the same edit. The test should still pin down that an explicit onRefresh call on the fragment fills the list with the expected number of rows, for both the default fragment and ParkLotFragment. Other fragments that implement the listener probably need the same renaming and still need a look.